The track details screen looks up a track's download record through unclear, single-letter members (an odd `h_2` type, `d().d(...)`, `.b`) and binds its click handler through `setHandler`. This is hard to read and should use the download library's descriptive API, as the other track screens are moving to.

Right now `MusicTrackDetailsActivity` imports `h_2` from the ExoPlayer offline package. It fetches the record with `CacheProvider.getDownloadManager(this).d().d(track.audio)` and reads its state from `download.b`. The meaning of these names is unclear. The music adapters, `LibraryAdapter` and `MusicPlayerActivity` are all switching to `download.state`, and they use `Download` and `getDownloadIndex().getDownload(...)` where they look up a record. If this screen keeps the cryptic form, it is probably inconsistent with them and may not build against the same library API. So I am renaming in place rather than adding a wrapper around the lookup. The lookup is a single line, and the other files simply call the manager directly.

The behaviour has to stay the same. `dState` starts at -1, is kept when the lookup returns null, and is kept when an `IOException` is thrown. The binding call `setHandler` becomes `setListener`. This probably depends on the layout's data variable being named `listener`, so the layout still needs a look. A test should pin down that `dState` equals the stored download's state, and that it is -1 both when no record exists and when the index read fails.